The rate-us dialog, like the other dialogs and the video player fragment, casts every `findViewById` result explicitly, for example `(Button)rootView.findViewById(...)`. Those casts are redundant clutter that lint flags. The goal is to drop them across the project with no change in behaviour.

In the `RateUsDialog` constructor, the message `TextView`, `mCancelButton` and `mRateButton` are each looked up on the inflated `rootView` with an explicit cast. Since `findViewById` became generic (it returns `T extends View`), the compiler infers the type from the assignment target, so the casts do nothing. I'm removing them and letting inference do the work. I could have added explicit type arguments, but plain assignment is shorter and matches how the sibling `RateUsDialog`, `PrivacyPolicyDialog` and `VideoPlayerFragment` variants are being updated. Two things stay exactly as they are: the cancel listener that calls `dismiss()`, and the `setCancelable(false)` setup.

One edge case matters. Inference only works because each result is assigned straight to a typed variable or field. If a call were chained directly, the cast would still be needed, so any such spots need a look. This also depends on the compile SDK being 26 or higher, which I should confirm. There is no behaviour change to test. A successful build, plus the dialog still opening and both buttons responding, is enough.